When I untick a favourites list's notifications checkbox, the list stays subscribed if it had been added to any channel other than "Main". The checkbox's ticked state is read from every channel, so it comes back ticked and the notifications presumably keep coming. Unticking should fully unsubscribe the list from every channel.

Right now the checkbox handler in FavoritesFragment2 copies only the "Main" string set out of ChannelSubscriptions.favoritesPrefs. Ticking adds the list name to that copy. Unticking shows the "Unsubscribed" toast and then returns early if "Main" doesn't contain the list. So a list subscribed only through some other channel is never removed anywhere. The checked state, though, is computed across all channels, and that mismatch is why the box reappears ticked.

I'll leave ticking alone and only change the untick branch. Before the early return, I'll loop over channelNames and, for every channel, take a fresh LinkedHashSet copy of its stored set. I copy because the set returned by getStringSet must not be modified in place. I remove the list name and write the set back only when the removal actually changed something, so untouched channels aren't rewritten. "Main" is skipped because the existing code below still handles it through mainLists, and writing it twice could race with that later edit. The loop has to sit before the early return, otherwise the case it fixes would still exit first. I'll also update the comment above the handler to describe the new behaviour.

A test should subscribe a list in a non-Main channel only, untick it, and check that the channel's set no longer holds the list and the checkbox reads unchecked. A second test should cover a list present in both "Main" and another channel.